Java callers, such as fragments and touch listeners, cannot read several TrophiesViewModel properties directly as fields. They have to go through Kotlin-generated getters, which is inconsistent with the other challenge and wins view models. Direct field access from Java is wanted for the session manager, the event LiveData, the pending LiveData and the trophy filter key.

Right now TrophiesViewModel takes sessionManager as a private constructor property. Its public properties badgeCollectedEvent, trophyFilterKey, pendingLiveData and collectEventLiveData compile to private fields with getters, plus a setter for trophyFilterKey. Java code therefore can't touch them as plain fields, and sessionManager isn't reachable from outside at all. The sibling view models (ChallengeDetailViewModel, YourWinsViewModel, CreateChallengeViewModel) are being given @JvmField on the same kinds of members. The Java DatePickerTouchListener is also moving to read pageDataLiveData directly as a field. I want TrophiesViewModel to follow the same pattern.

So I'll drop private from sessionManager and mark it @JvmField. I'll also annotate the four public members. The stepsLiveDataView and distanceLiveDataView properties use custom getters, so @JvmField can't apply to them, and they stay as they are. Making sessionManager public widens its visibility, but that matches the sibling classes. Kotlin callers are unaffected. Any Java callers that use getTrophyFilterKey() or setTrophyFilterKey() probably need to switch to field access, which still needs a check. A compile of the Java sources is the real test here.